The ticker widget misbehaves after its feed buttons are used. Going back within the update interval to a feed it downloaded but never cached leaves the widget without that feed's entries. Tapping the ticker opens the app on some feed other than the one the widget shows. Both should follow the widget's chosen feed.

I think going back fails in two places. In `WidgetUpdateService`, one branch reads `loadFeedTitles(...).get(0)` into `thisFeed` and then returns, so the widget is never bound. In `RssWidgetTask`, the "print cache" branch runs when `cache != null`. The old comment treats a null cache as "nothing stored", but a feed with nothing stored probably comes back as an empty list. That list passes the null test, so `fetchFeed` never runs. I will drop the early return and test `!cache.isEmpty()` instead.

For the tap, `RssMain` takes `currentFeed2` from the widget intent but does not keep it. I will save it as "currentFeed" so `onResume` keeps that feed shown. `ConnectionReceiver` also pushes views through `applyViews`. A host that redraws from those views may lose the click targets, so I will switch it to `bindWidget`. Tests should check that the prev button brings back "Atom first entry", that tapping `desc` opens `RssMain` titled "Atom Feed", and that recreated views still launch `RssMain` and `Settings`.